The logging facade in app.logging2 is being renamed from Logger2 to TreeLogger, but callers across the app still import and call Logger2. That includes the CURP presenter, the register and pre-register services, the profile controller and the notifications operation. Until every caller uses the new name, the project won't build. The old name also suggests a second-generation logger rather than the tree-style logger it is. Every call site should refer to TreeLogger, with exactly the same messages, tags and log levels, so that log output is unchanged.

CurpPresenter logs through the Logger2 facade in several places. Both request builders call Logger2.logDebug with the service name before invoking the service. The success callbacks log the response at debug under a tag, serializing it with Gson first in all but the security-code callback: "successValidateNss", "successConsultSaverCurp", or "PensionApp" for both the beneficiaries and security-code callbacks. showError logs the whole PSError as JSON before it branches on whether the HTTP code is 200. None of this logging feeds into what mCallback receives, so the statuses, idResponse values and operation codes do not depend on it.

The need is purely a rename. The facade is probably being renamed to TreeLogger in the same package, so every Logger2 reference in this file and its siblings has to follow. Otherwise they will not compile. The sibling files use the same surface: the static logDebug, tag(...).logDebug, tag(...).logVerbose in the register repository, and root.logDebug from Kotlin in the profile controller. I still need to confirm that TreeLogger exposes each of these with the same signatures and semantics, particularly that tag returns something with logDebug and logVerbose, and that root is reachable from Kotlin the same way.

I could instead keep a deprecated Logger2 that delegates to TreeLogger, or add a Kotlin typealias, and migrate callers gradually. That would leave two names for one thing, and every future reader would have to learn both. The call sites are few and the edit is mechanical, so I prefer to replace the import and each reference directly. That keeps the codebase on a single name and lets the compiler catch any site I miss.

The risk in a mechanical rename is changing behaviour by accident. I will leave every message string, tag string, log level and the position of each call untouched. That includes the unconditional debug log at the top of showError, which comes before the 200 check; I am not reconsidering it here. Messages that build strings with concat, such as in the notifications operation, keep throwing on a null curp exactly as before. That is documented there, and a rename should not alter it. The Gson serialization done purely for logging also stays as it is, since the JSON round-trip in onSuccessConsultSaverCurp and onSuccessGettingBeneficiaries reuses that same jsonResponse string for conversion.

Beyond this file, every import of app.logging2.Logger2 in the project has to move: the register repository, the pre-register service, the profile controller, the notifications operation, and any others a project-wide search turns up, including Kotlin files that import without a semicolon. I should also check for string references, reflection, or logging configuration that name the class textually, since the compiler will not catch those.

For verification, the main check is that the project compiles and that a search finds no remaining Logger2 references. If there are tests around the logging facade, they should pin down that TreeLogger.tag(name).logDebug(message) emits under the given tag and that the untagged logDebug uses the root logger. This confirms that the output seen from these presenters is identical to what it was under the old name.